Several classes type their coroutine job fields and locals as Job2 or JobHandle rather than the standard kotlinx.coroutines Job type. ViewModelHost's selectorCallbacks field is one of them. They should use the real Job type so launch results and cancel calls line up consistently across the codebase.

Today ViewModelHost declares selectorCallbacks as Job2. The related classes ConnectionSession, LoginManager and CameraAvailabilityMonitor do the same, and LoginManager also reads its job into a JobHandle local before calling cancel(null). The meaning of Job2 and JobHandle is unclear. What these fields hold is a launched coroutine's job, and CoroutineLauncher2.launch is being made to yield a Job. The fix is to use kotlinx.coroutines.Job everywhere and import it, rather than keep a wrapper type or bridge between the two names.

In this file only the field type and the import change. Wherever selectorCallbacks is assigned from a launch result, or cancelled, the code probably still needs a check that it compiles against Job. The same goes for other files still referring to Job2 or JobHandle. Behaviour should stay the same: a null job is skipped and a non-null one is cancelled. A test should pin down that starting again cancels the earlier job so only one collector runs, and that stopping cancels the stored job.